The four data fields of ECTriggerEventData (typeId, typeName, reasonId, reason) carry a field annotation whose name and package are unclear. It does not mark them for JSON. These fields must reliably appear in the JSON the SDK sends and reads back, using the same convention as the other event and organization models.

Today each of the four fields is tagged with CachedAwsCredentials, imported from a package named li. Other models use an annotation of the same name from serialization or from annotations. The name says nothing about JSON, and it is unclear that these three types mean the same thing. The marks are plainly meant to say "include this field in JSON," and Gson's Expose is the standard annotation for that. I will switch the import and all four annotations to com.google.gson.annotations.Expose, and do the same across the sibling models so every model follows one convention.

I could instead drop the annotations entirely. But if the SDK's Gson is built to exclude fields without Expose, which I still need to check, that would silently drop these fields. Expose defaults to both serialize and deserialize, which fits fields that are sent and read back. The Parcelable code is not affected. I should also check whether the old annotation classes have any remaining users before removing them. A test should round-trip an ECTriggerEventData through the SDK's configured Gson and confirm all four fields are written under their field names and read back intact.